The click handlers for the exchange delivery screen fetch the current order through a static helper on ExchangeDeleveryActivity, ExchangeDeleveryActivity.getOrderDetail(activity), and do not ask the activity directly. This makes them awkward to read and maintain. They should ask the activity for its order detail itself, with the resulting replenish-purchase URL unchanged.

Today ReplenishPurchaseClickListener builds its URL from the configured replenish-buy URL. It appends the token, the share token and "&orderId=", then the raw order id. The order detail comes from the static ExchangeDeleveryActivity.getOrderDetail(this.exchangeActivity). That static, activity-taking form is an indirection, and it is unclear why it exists. ReplenishExchangeClickListener and ConfirmDeliveryClickListener use the same static call. I want every one of them to call getOrderDetail() on the activity instance, so that the activity owns access to its own order.

Only the way the OrderDetail is obtained changes here. The URL prefix, the raw order id appended last, and the start of LowerOrderReplenishWebView through IntentHelper all stay as they are. The activity must expose getOrderDetail() as an instance method that the listener can reach. That still needs a look alongside the other callers I am updating. A test should pin the exact URL for a known token, share token and order id, and confirm that the web view still launches.